The binding classes under app.room.binding, HighPotentialBinding among them, implement a base interface named o00O0O_2 from app.binding.base. They expose their root view through a method called OooO00o, and they look up children through o00Oo0_2.OooO00o. These names say nothing, and they keep the classes off the standard view-binding contract, so code written against that contract cannot use them. The bindings should follow the standard contract instead: callers get the root via getRoot, and lookups go through the standard helper. Behaviour, including the missing-view handling, should stay the same.

Today HighPotentialBinding implements o00O0O_2, and its root accessor is the override OooO00o(), which returns the ConstraintLayout rootView. The bind logic has a labelled missingId block. Before each lookup it sets id to the next resource ID, then fetches the child with o00Oo0_2.OooO00o(rootView, id) and casts it. On null it breaks out, so id still names the first missing view. The required IDs are btn_confirm, iv_avatar, iv_high_potential, iv_high_potential_avatar_bg and tv_title.

The problem is only naming and contract. From how they are used, o00O0O_2 is probably a root-view interface, and o00Oo0_2.OooO00o probably finds a child by ID. Nothing marks them as that, though. androidx.viewbinding already provides both, as ViewBinding with getRoot() and ViewBindings.findChildViewById. I would rather switch to those directly than rename the homegrown pair or keep them as wrappers. A wrapper would leave a second, parallel contract that every binding in the package has to keep in line with. Before that, I still need to confirm that o00Oo0_2.OooO00o really has findChildViewById semantics: a child search that returns null when nothing is found, and does not throw. If it differs, the null checks and the missingId break would behave differently.

The edit is mechanical. I import ViewBinding and ViewBindings and drop the two base imports. The class implements ViewBinding, and OooO00o becomes getRoot(). Keeping ConstraintLayout as its return type is a legal covariant override. Every lookup call gets swapped, and the casts and the order of checks stay as they are. The two AppCompatImageView fields are the subtle case, since the type cannot catch a swap between them and only their IDs keep them apart. I have to keep iv_high_potential on highPotentialIcon and iv_high_potential_avatar_bg on avatarBg. The same rewrite goes through DialogPasswordBinding, RewardBinding, SendButtonBinding, WelcomeMsgSettingBinding and the rest. Every caller that invoked OooO00o() on these bindings, or passed them as o00O0O_2, needs a look and must move to getRoot() and ViewBinding.

A test should bind a layout that has all five IDs. It should check that each field holds the view with the matching ID, especially the two image views, and that getRoot() returns the same object as rootView. A second case leaves out one ID and checks that the missing-view failure still names that ID.